The fragment code, this task included, still calls Fragment methods through cryptic short names like i() and g() instead of getActivity() and getTag(). FileInfoRequest's result is also handled as a String. The code should use the standard Fragment API names and consume the request result in its proper JSON form, so it is readable and builds against the real framework.

ModifiedTimeTask runs a FileInfoRequest and passes request.getResult() to FileInfoResponse.fromJson, holding the result as a String. When it handles return codes, it passes fragment.i() to AppPreferences.putLong2 to clear last_backup_time, and it passes fragment.g() as the log tag. Those short names are unclear, and the sibling fragments (BackupFragment, CloudFragment, CloudRestoreFragment) are moving to getActivity(), getTag(), onCreateView, onAttach and getString. This task needs the same treatment so it still compiles against the renamed fragment API. The request result also needs to be typed as an org.json.JSONObject, probably because getResult and fromJson now deal in that type. That still needs checking in FileInfoRequest and FileInfoResponse.

The behavior should not change. Code 20020 still stores 0 and shows the first-time tip, and the default branch still logs the code and switches to the error page. One edge case is that getActivity() can return null if the fragment detaches before the task finishes. This task does nothing new about that. A test should pin down that code 20020 writes 0 to last_backup_time, and that an unknown code sets UI_STATE_ERRORPAGE.